Clearing the cache in Settings also wipes locally kept app data, such as the logged-in user and the agreement consent, so the parent gets logged out. The cache size shown also counts that data. Clearing should empty real caches but keep the login and related local state.

Right now getTotalCacheSize sums the whole internal cache directory plus the external cache directory when storage is mounted. The clearing routine walks each child of the cache directory and calls deleteFile on it. ACache keeps its store in a subdirectory named "ACache" under the app cache dir, and it holds the user, the agreement flag and similar values. So both the displayed size and the wipe take in data that is not really cache, and the parent gets logged out. Moving ACache's storage elsewhere would strand data already on devices, so I'll leave it where it is and carve it out in both places.

For the size, I subtract the ACache folder's size from the internal total. getFolderSize probably has to cope with a directory that doesn't exist yet and return 0. When deleting, I skip any child named "ACache" and delete everything else. Only the top-level name is matched. A test should fill the image cache and the external cache, clear them, and then check three things: the cache reads 0.0KB, the user's personId is still there, and the next launch goes straight to the main screen.